The game's delayed actions (menu and panel hides, highscore display, round start, grid cleanup) now go through libGDX's shared Timer. In the test render harness each launch stands for a new process, but the shared Timer outlives the previous launch, so later launches can miss or inherit scheduled tasks. Every launch should start with a fresh shared Timer and no pending tasks.

Right now startTimerAnew clears every Timer in the thread's timer list, empties that list, and then nulls Timer's static "thread" field by reflection, so the next use starts a new timer thread. That was enough while the game code created a new Timer() for each delay. The game now calls Timer.schedule, which uses the static shared instance. That instance survives the reset. It is probably still bound to the dropped thread and not registered with the new one, so tasks scheduled on it in a later launch may never run, or may carry over from the earlier app.

The fix is to null the static "instance" field as well, in the same reflective pass as "thread", so Timer.instance() builds a new shared Timer on the new thread. A loop over both field names keeps the two resets together. Clearing the old timers first still drops their pending tasks. A test should launch twice and check that a Timer.schedule delay, such as the main menu hide, fires in the second launch.